The codebase runs null-argument checks through several separate local helper classes, named Checks and NullChecks in different files, with method names that differ from file to file. WatchInfo's constructor uses one of these. The checks should all go through the single standard Kotlin runtime helper, so they behave the same everywhere and the duplicate helpers can be retired.

The WatchInfo constructor currently validates genre, tags, competition, type and player with Checks.checkParameter, passing an empty string as the name. Other classes do the same thing through different helpers: NullChecks.checkParameter in one, and Checks.checkParameterNotNull, checkValue, checkResult or checkExpressionValue in others. That is inconsistent, and it ties each file to whichever local helper it happens to use. I want every call to go through kotlin.jvm.internal.Intrinsics, which provides the same operations under standard names.

In this file that means adding the Intrinsics import and swapping each checkParameter call for checkNotNullParameter. The argument order, the (Object) casts and the empty-string names stay as they are. The field assignments after the checks do not change. One thing still needs a look: whether the Kotlin runtime is on the classpath for this module. A test should confirm that passing null for any of the five parameters still fails at construction, and that non-null arguments are stored unchanged.